The encoder filter and other filter classes annotate parameters with `androidx.annotation.p0_2`. No such annotation exists, so the code does not compile. These parameters should carry the real nullability annotation so the sources build again and callers and tools can see which arguments may be null.

In this file the import and the parameters of `acceptFormat` and `processUpstream` use `@p0_2` from `androidx.annotation`. The name is unclear, and androidx only provides annotations such as `NonNull` and `Nullable`. So the import cannot resolve and the file cannot build. The same broken annotation appears across the filter graph: the `Filter2` abstract methods `prepareOutPad` and `onFormat`, several sinks and audio filters, and the doodle engine's `setStyle`. Fixing only this file would leave the build broken, so every occurrence has to change, including the fully qualified `@androidx.annotation.p0_2` uses.

I'm choosing `Nullable` rather than `NonNull` so the overrides stay consistent with their base declarations. This file extends `BaseFilter`, not `Filter2`, but `Filter2` and the `BaseFilter` subclass `MultiClipEffectSink` are changing to `@Nullable`, so I keep this file consistent with them. The method bodies stay as they are: `acceptFormat` already throws when the format is not a `VideoFormat`, which covers null, and `processUpstream` always throws. The test that matters is that the project compiles. A search for `p0_2` afterwards should find nothing.